Several TV UI tests each carry their own copy of the "focused view" lookup, the settings-sidebar navigation and a wait-until loop. The copies have already drifted: some do not search upward for the item, and some do not check it was reached. Tests should share one version, with waits that explain what they were waiting for.

In LogoutTest, ChannelShopFromStartTest, SubscriptionChoiceTest and InHomeFromStartTest, each test class defines a private `focused()` that pulls the "focused:" line out of `tv.describe()`. Most also define a private `await` that polls for 20 seconds and asserts with only the screen description. Some inline the walk to a settings item: BACK, DPAD_RIGHT until "My account" shows, then DPAD_DOWN up to 15 times. Those inline walks never try DPAD_UP and never assert they landed on the item, so a miss just presses OK on the wrong entry. LogoutTest's private `openSettingsItem` does search both ways and assert, so it is the version worth sharing.

The shared `TvSession.await(what, done)` already lives in this helpers file, so I'll add `focused()` and `openSettingsItem(item)` next to it as TvSession extensions instead of using a base test class. Each test then imports them, drops its private copies and any unused `assertTrue` import, and gives each wait a label. The assertion on the focused item covers the case where the item never gains focus.